The smart-video share dialog decides which share channels to block from a pair of watermark checks in a generic helper that is not tied to the watermark rules used elsewhere in the movie app. Sharing should instead follow the app's own smart-video watermark rules, so the decision stays consistent wherever they are applied. For a restricted or limited watermark, every channel except "not interested" must stay blocked with a toast.

Today, in shareStart, SmartVideoShareDialog checks this.smartVideoMo.videoWatermark with WatermarkChecks.isRestricted and WatermarkChecks.isLimited. If either returns true and the channel is not ShareChannel.NO_INTERESTED.value, the share is stopped. For ORIGNALURL it shows a toast through ToastHelper2, and no blocked channel ever reaches super.shareStart. The problem is where the decision comes from. WatermarkChecks is a separate helper, apart from the movie app's SmartVideoWatermarkOrangeUtil. So the dialog can disagree with how the rest of the app reads a watermark.

I will replace the two calls with SmartVideoWatermarkOrangeUtil.isSpecialWatermarkType and SmartVideoWatermarkOrangeUtil.isFlagEnabled, with the same OR and the same channel exclusion. I considered adapting WatermarkChecks to forward to the util, but that keeps an extra layer. Once this dialog no longer uses it, the import can go. I have to check that the two util methods accept the same videoWatermark value and cover the restricted and limited cases respectively. The comment above the condition still describes those two cases. A null or empty watermark should probably not block anything, so I still need to look at how the util treats it. A test should pin down four things: a restricted watermark blocks ORIGNALURL and shows the toast; a limited one blocks too; NO_INTERESTED still passes either way; and a plain watermark lets every channel through to super.shareStart.